The second travel-guide list screen is hard to follow. The field that holds the user's chosen language is called `status`, so it reads like a loading or error state. The code that turns loader results into list rows is buried under repeated casts. This makes the language-switch logic and the row-building easy to misread and risky to edit. I want the screen to say plainly what it tracks and to build its rows readably. What users see must not change: the titles, addresses, distance text, the image marker, and the language fallback all stay exactly as they are.

The activity keeps an int field named `status`. In the setup code it is filled from `AppUtils.getLanguageIndex`. If it is 0 and the list type is neither 1 nor 2, it is forced to 1, a toast is shown, the value is saved back, and the options menu is invalidated. After that it is passed into `TravelLocationManager`, `AttractionsManager` and `PlaySearch`. It is also compared against each loader's `getLanguage`, `getLanguageType` or `getType` to decide whether a cached loader must be dropped and rebuilt. The name describes none of this. A reader meeting `getType() != status` could easily think it checks a load state rather than a language. I'm renaming it to `languageIndex` everywhere it appears. It is private, so no other class is affected.

The second problem is the row-building in `loadList`. Every access to an element of a loader's results goes through `(HashMap)`, and every value used as a string goes through `(String)`. The `file_image_url` check even repeats that pattern twice inside one condition. The accessors `getCachedLocations()` and `getResults()` probably already return lists of string-keyed, string-valued maps. Before I drop the casts I need to confirm that in the loader classes. If either returns a raw list, calling `.trim()` on the value would not compile. No other file is meant to change here, so typing the loaders is not part of this work. The cleanup only holds if they are already typed.

I could pull each element into a local variable once per iteration, which would shorten things further. I'm deliberately keeping the structure and only stripping the casts, so the change is easy to check by eye. A local variable would be a fair follow-up. I'm also leaving the raw `new HashMap()` for `item` alone, because that map feeds the adapter and is a separate matter.

Behaviour has to stay identical, so I checked the edge cases. The title is still "(" + (i + 1) + ") " plus the name. The image marker is still added only when `file_image_url` is non-null and not blank after trimming. The null check still comes first, so `trim` is never called on null. For list type 1, the distance is still the stored value plus " KM", or "? KM" when there is none. For the default branch, a missing distance still means no "Dest" key at all. With the casts gone, string concatenation on a String value gives the same text. The language fallback still runs before the list is loaded, and its comment still applies.

The `case 2` branch reads from `newTaipeiLoader`. Apart from the language comparison and the constructor argument, which are covered by the rename, its row code doesn't use the pattern I'm cleaning. So beyond those two spots, it stays as it is.

A test should pin down what users see rather than how the code is written. For each list type, fake loader data should give the expected "(n) " titles and the expected "Dest" text ("? KM" in one branch, an absent key in the other). The image prefix should appear only for a non-blank URL. A loader cached under a different language index should be cleared and rebuilt. Starting with language index 0 on a list type other than 1 or 2 should store 1 and build the loader with 1.